When I open a notification from the list and come back, the wrong row sometimes gets marked as read. This happens if the list is re-sorted or changes while the detail screen is open, and if the result carries no position, the first row is marked instead. Other problems come along with it. Every adapter instance shares the last click listener set on any of them. When date formatting fails, a recycled row keeps the previous row's date. The notification that was opened should be the one marked read, wherever it sits in the list by then.

Right now onActivityResult reads "notificationPosition" from the returned intent and defaults to 0. It calls setLeido(true) on whatever sits at that index in mDataSet. The position is captured when the row is clicked, so it goes stale if the list is re-sorted, filtered or shrinks while the detail screen is open. A missing extra silently marks row 0. The detail screen already knows the notification id, so it should return the id along with the position. I will mark the read state by matching ids instead.

On return I will walk mDataSet and set leido on each entry whose getId() equals the returned id, then notifyDataSetChanged. This still works if the item moved. If it is no longer in the list, nothing is touched. An id of 0 as the default is probably harmless unless a real notification has id 0, which still needs a look. The requestCode and resultCode remain unchecked. I will keep sending the position so existing readers are not broken. The click-site comment gets rewritten to describe the id round trip. While here, myClickListener stops being static, so each adapter keeps its own listener. The date catch block clears tvDate, so recycled holders don't show a stale date.

A test should open a notification, re-sort the list or remove an earlier row before returning, and check that the same id ends up read. It should also confirm that no other row is marked read and that an absent or unknown id changes nothing.